The chat notification settings (new-message notification, sound and vibration) are lost whenever a user logs out. When they sign back in, all three switches are back on, whatever the user had chosen before. These are device-level preferences, not account data, and users expect them to survive a logout just as they do in the chat demo this feature is modeled on. The settings should persist across logout and login. Each should still default to on when never set, and the existing getters and setters should keep their names.

DemoModel keeps the three notification flags through SharePreUtil, using the "setting_msg_notification", "setting_msg_sound" and "setting_msg_vibrate" keys with a default of true. SharePreUtil probably writes to the "ddb" preferences file. The logout flow clears that file, so the user's choices are wiped with it. The getters also cast Object results to boolean, which works but is clumsy. The cause is simply that these settings live in a file whose lifetime is tied to the login session.

I could change the logout code to skip these keys when clearing. That would make the logout path depend on knowing every key that must survive, and it would break as soon as someone adds a new setting. The chat demo's PreferenceManager keeps its settings in a separate "saveInfo" file, and I will follow that pattern. DemoModel will open that file once in its constructor and keep the SharedPreferences instead of the Context. It will read with getBoolean(..., true) and write with edit().putBoolean(...).commit(). I use commit rather than apply because it writes synchronously, so the value is on disk when the call returns. The key names and public method signatures stay the same, so callers need no changes. I still need to check that nothing clears "saveInfo" on logout.

There is a migration edge case. Values a user already saved in "ddb" will not be carried over, so after the update the settings read as true until changed again. That seems acceptable given the defaults. A test should set each flag to false, run the logout clearing of SharePreUtil, then build a new DemoModel and confirm the flags are still false. It should also confirm that each flag defaults to true on a fresh install.